The item-click handler for the news list in MainActivity uses local names that say nothing about what they hold. `dd` is the list's adapter, `infogetter` is the clicked row's data map, and `inno` is the two-part result of the date conversion. Anyone reading or changing this handler has to work out each one again. The locals should have names that describe their contents. The click behaviour, the extras passed to Details, and the log output must stay exactly as they are.

When a row is clicked and `listn`'s adapter is `xenonAdapter`, the handler casts the adapter to `XenonAdapter` and reads the clicked position's `HashMap<String,Object>`. It pulls "Id", "Image" and "Title" out of that map. It passes "Date" through `tmatrix`, which returns a String array; index 0 goes out as the "sondakika" extra and index 1 as "color". The handler then logs the values and starts the Details activity. None of that logic is wrong. The problem is only that `dd`, `infogetter` and `inno` are opaque names.

I'll rename them to `newsAdapter`, `item` and `age`. I'm choosing `age` because `tmatrix` turns the date into what is probably a recency label plus a colour. That is an inference, but it reads better than `inno`. I'll leave `nowid`, `nowimg` and `nowtitle` as they are, since they are already readable enough. I'll also leave `tmatrix` alone, because renaming it would spread beyond this handler.

Every use inside the handler has to follow the rename: the map lookups, the `getItem` call in the first log line, the two array indexes passed as extras, and the final log that prints the date. All of these names are local, so nothing outside this method is affected. The intent keys, the casts, the `@SuppressWarnings` on the map cast and the log tags all stay the same. There is nothing new to test. A click test that checks Details receives the same ID, IMG, TITLE, sondakika and color extras would confirm behaviour is unchanged.